The add-server screen draws its host fingerprint and algorithm labels by calling the Material3 `Text` composable directly. Other UI lambdas, such as the server title, the file-action title and the password prompt, do the same. Every screen is therefore tied to that library entry point.

We want all of these screens to draw text through one shared entry point in the material3 package. A future change to how text is bound should then touch one place instead of every screen. What users see must not change: the fingerprint stays monospace and the algorithm keeps the default font.

This lambda has four branches, and each draws one label. Two draw `hostIdentity.getFingerprint()` with `SystemFontFamily.Monospace` and a final mask of 262014. The other two draw `hostIdentity.getAlgorithm()` with a null font family and a mask of 262142. All four call `TextKt.Text_Nvy7gAk` with the `GapComposer`. Each branch first asks `gapComposer.shouldExecute(forceRun, shouldRun)`, and when that is false it calls `skipToGroupEnd()` so later groups stay in step.

What I need is for these screens to stop naming `TextKt` directly. The same `Text_Nvy7gAk` call is repeated across many UI classes. If each one references the library class, any change to that binding means editing every call site. A single holder in the `androidx.compose.material3` package, `Material3Calls`, can expose the same `Text_Nvy7gAk` signature. Screens then reference only that holder, and it becomes the one place that knows about `TextKt`.

I keep the method name and the full argument list identical, so each call site changes only in its owner class. That keeps the risk low, because the font family, the color and size defaults, the composer and the 262014/262142 masks all pass through untouched. I could rewrite the calls against a higher-level text API, but that would change default handling and the mask semantics. The comment tying the two mask values to the font-family argument is untouched by this change, so I leave it alone. I add the `Material3Calls` import and leave the existing `TextKt` import in place for now. Whether anything in the file still needs it needs a look.

The same routing goes into the other UI classes: the sibling add-server lambdas (19 and 26), `ServerScreenLambda` and `FileActionTitleText`. In `FileActionTitleText`, `LocalColorScheme` is also read through the holder, and the replace groups close with `endReplaceGroup()` instead of `end(false)`. In those files the `shouldExecute` call moves to the boolean condition first and the `& 1` force bit second. Here the arguments are held in the locals `forceRun` and `shouldRun` and passed in that order. I need to confirm that order against the `shouldExecute` signature those files now rely on before I call this file done. Further UI files probably need the same treatment.

A test should pin down what each branch draws. The fingerprint branches pass the monospace family and 262014, and the algorithm branches pass a null family and 262142, with the `hostIdentity` strings forwarded unchanged. When `shouldExecute` returns false, the test should confirm that `skipToGroupEnd` is called and no text is emitted. A separate check should confirm that `Material3Calls.Text_Nvy7gAk` forwards every argument to the underlying composable without altering it.